The shared progress dialog stays attached after the screen that opened it is destroyed, for example on rotation or when the user backs out mid-load. Android then reports a leaked window, and the singleton keeps holding the old dialog and, through it, the dead activity. The dialog should close itself automatically when its owning screen goes away, so that individual callers do not each have to remember to dismiss it.

Right now `ProgressDialog` is a singleton that builds a `Dialog` against the activity passed to the show method, makes it non-cancelable and shows it. It only goes away when someone calls `dismiss()`, which closes the dialog if present and nulls the field. If the activity is destroyed first, nothing closes the window. That causes the leaked-window error, and the instance keeps a stale `Dialog` bound to a dead context. The fix belongs here, not in every caller. I'll record the activity as `owner` when showing and register an `Application.ActivityLifecycleCallbacks` on its application. When `onActivityDestroyed` fires for that same activity, it calls `dismiss()`. `dismiss()` then unregisters the callbacks and clears `owner`, so a normal dismissal also stops listening and drops the activity reference.

I'm using application-level callbacks rather than a lifecycle observer because the method takes a plain `Activity`, not a `LifecycleOwner`. The identity check matters: other activities being destroyed must not close the dialog. Calling `dismiss()` from inside the callback unregisters it during dispatch. The framework probably iterates over a snapshot, but that's worth confirming. Tests should check three things: destroying the owner clears the dialog and unregisters; destroying an unrelated activity leaves the dialog showing; and an explicit `dismiss()` leaves no callback registered.